Signal strength reporting on non-GSM connections is wrong. Choosing between the CDMA dBm and the EVDO dBm depends on a value that has nothing to do with the radio in use. As a result, CDMA and EVDO devices get an arbitrary reading or the GSM fallback. The choice should follow the phone's actual network type, so the reported dBm matches the real connection.

In onSignalStrengthsChanged, the code sets ratio from RuntimeMonitor.cpuCount before it checks whether the strength is GSM. It then checks for 2 (CDMA) and 3 (EVDO) before writing getCdmaDbm or getEvdoDbm into RuntimeMonitor.deviceTag. A CPU count has nothing to do with the radio. A dual-core phone is treated as CDMA, a three-core phone as EVDO, and everything else falls through to the GSM path. The comment's "types 2 and 3" was clearly meant to mean network types.

I'll read the network type from the telephonyManager field and compare it with the TelephonyManager constants. NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT count as CDMA, and EVDO_0, EVDO_A and EVDO_B count as EVDO. Just comparing getNetworkType() to 2 and 3 would be wrong, because those numbers are not the CDMA and EVDO constants.

The field may be null when the callback fires, so I copy it to a local and default to NETWORK_TYPE_UNKNOWN. That sends the reading down the existing GSM fallback instead of throwing. I'll also reword the comment.

A test should feed a non-GSM strength with each network type and check deviceTag. It should also check that a null manager or an unrelated type reaches the fallback.